Replacing an existing item in the post editor with a newly picked image misbehaves. If the item was a video, it stays typed as a video. The upload result can also land on the wrong item or on a stale one. Previewing the draft also hands the live item list to the detail screen, so later edits leak into it. Replacing media should give a clean image item, and the preview should show a stable copy.

When an image comes back for editIndex under request code 292, the code clears vodImg and vodId and sets imgUrl, loading and the watermark. It never resets the item's type, so a replaced video probably still renders and serialises as a video. It also keeps the old tagId, and the upload callback matches results by tagId. An earlier upload for that slot that is still in flight could then overwrite the new image, or the new result could be ambiguous. So I set the type to imgMode and give the item a fresh tagId from the current time, the same form used elsewhere. I also update the comment that claims the tagId is kept.

For the preview, btnIndex 1 hands items straight to detailBean.setTopInfoItemList, which shares the list reference. I pass a new ArrayList copy so later adds and removes don't change the preview bean. The copy is shallow, so the item objects are still shared. A test should replace a video with an image and check that the type is image, the tagId has changed, and a late result for the old tagId is ignored.